Several screens crash as soon as they open, because the dependency module has no entry for the view model they ask for. This affects the create-feedback form, event sign-up, WeChat binding, order detail, a user's interaction lists, the popup announcement, notifications and the start's update prompt. Some shared services have bodies written but are never registered either: the onboarding gate, the round-trip estimate, the image loader's request counter and DNS resolver, the app-context holder and DeviceReport's ticket signer. Every one of these should resolve, so these screens and features work instead of failing at lookup.

The module builds its definitions in order. It wraps each one as a factory or a single over a dispatcher object and an id, and only assigns the finished module to `appModule` at the very end. That last assignment has to stay last. The view models listed above and a handful of singles have no entry at all, so Koin fails with a missing definition when a screen resolves them. For GatedAction, RttEstimate, RequestCounter and DohResolver the construction code already exists: DefinitionDispatcher ids 19 and 17, ServiceDefinitions2 id 11 and ModuleDefinition id 17. So the gap is only registration, and I point new entries at those existing bodies rather than write second copies.

The rest go through FeatureDefinitions, with new ids 17 to 26. Where a hand-written body already exists in ModuleDefinition (AppContextHolder, SignupViewModel, the binding HomeViewModel, UpdateViewModel2), the case delegates to it. The feedback form is built explicitly from TicketRepository, ComicRemoteDataSource and BangumiSearchClient. It is keyed as ComicViewModel because that is the class the feedback screens resolve. I still need to check that FeedbackViewModel really is assignable to it, or the cast at the call site fails. The others fall back to `Definitions.create`, which calls the widest public constructor by reflection. Registering these through reflection alone would be simpler, but I would rather keep the existing bodies where they exist. View models stay factories so each route gets a fresh instance. The signer, the counter, the resolver, the gate, the estimate and the context holder are singles.

The reflective path needs more work for UserInteractionListViewModel. Its constructor takes a user id and an InteractionType, and today `Definitions` only maps primitives, strings, numbers and booleans onto definition parameters. So `Definitions` also has to accept an enum argument, or any argument that the next parameter is an instance of. QueryAction has to pass the InteractionType along with the id for kinds 3 and 4, and keep passing only the value for its other kinds. Separately, the download worker asks for SdImageRepository while the service is registered as SdImageAccess. I give that service an extra name so it resolves under both.

A test should build the module and resolve every newly registered class, including the feedback one under the ComicViewModel key. It should check that singles return the same instance twice and factories return distinct ones. It should resolve UserInteractionListViewModel with both QueryAction kinds and assert the InteractionType each one passes as QueryAction maps it (kind 3 to FAVORITE, kind 4 to BOOKMARK). OrderDetailViewModel without its order id should still fail with the "needs definition parameter" message.